ErrorActivity still gets its shared-element transition setup from the old setup helper class, so it stays tied to that helper. The transition enabling should instead come from the activity utilities in the app's events package, so every screen relies on one common home for this behaviour.

ErrorActivity.onCreate calls ActivitySetup.enableSharedElementTransitions(this) before super.onCreate, because window features have to be requested before any content is set. The only reason the file imports setup.ActivitySetup is this one call. The same behaviour is now meant to come from ActivityUtilsKt in app.events, a Kotlin top-level function exposed to Java through the Kt facade class. So I am swapping the import and the call site. Everything else stays as it is: the call still comes before super.onCreate, and the ThreadLocal read after it is untouched.

Other activities probably call the old helper too, and they need the same switch. Once nothing references ActivitySetup, it can likely go. I still need to confirm that the Kotlin function takes an Activity receiver or parameter that accepts this, and that it runs before setContentView. A test should check that ErrorActivity's window has content transitions enabled after creation, and that no "requestFeature must be called before adding content" exception is thrown.